The contract list's "set as default" confirmation in the search screen no longer builds against the current ConfirmDialogFragment. It relies on an unclear `b.p.a.a` import and an old listener and show call. This screen, along with the other contract dialogs, needs to compile and keep working.

SearchSetDefaultClick currently builds the dialog through `ConfirmDialogFragment.create(title, tips)`. It registers `RemoveContractAction` with `setOnOperationListener` and displays the dialog through an opaque `.a(fragmentManager, tag)` call. That call leans on the `b.p.a.a` import, which is unclear. ConfirmDialogFragment now exposes a companion `create` that takes the full argument list. It also takes a `() -> Unit` confirm listener via `setOnConfirmListener` and has a normal `show(manager, tag)`. I'll call `Companion().create` with the extra arguments filled by empty strings and zeros. I'll cast `RemoveContractAction` to `() -> Unit` and call `show`, then drop the stray import.

The guard (non-null view, context is ContractSearchActivity) stays as is. So do the title text, the tip formatted with the item's contractName, and the class-simple-name tag. The cast on the action is unchecked, so I should probably check that RemoveContractAction really implements the function type; otherwise it will throw when the confirm listener is set. The other set-default, delete and unset-default clicks need the same treatment. A test should confirm that tapping confirm runs the action and that the dialog is shown under its simple-name tag.